The PDF book parser misbehaves in a few ways. When a PDF cannot be opened, for example because it is corrupt, opening it throws and takes the book-opening path down with it instead of just producing no chapters. The file descriptor used for rendering also leaks when the renderer fails to construct. And when chapters come from the outline, the last chapter only covers its own start page instead of running to the end of the document. The goal is a clean "no content" result for unreadable PDFs, no leaked descriptors, and a final chapter that spans the remaining pages.

Right now `openDocument` calls `obtPdfRenderer()` only when `pageCount < 0`, and it calls it bare. If `PdfRenderer` throws on a damaged file, the exception escapes `openDocument`. I'd rather it fall through to the existing path where a document with no pages yields null. So I'll wrap the call in `runCatching` and retry when `pageCount <= 0`, because a zero count may also mean nothing usable was loaded. With a total of zero or below, the existing null return handles the rest.

Inside `obtPdfRenderer`, both the content-URI branch and the file branch open a `ParcelFileDescriptor` and pass it straight to `PdfRenderer`. If the constructor throws, nothing owns the descriptor and it is never closed. I'll catch the `Throwable`, close the descriptor quietly, and rethrow, so the caller's `runCatching` still sees the failure. I'm not closing it on success, because the renderer owns it from then on. Both branches need the same treatment.

In the end-index calculation, the `else` branch currently also covers the case where there is no next chapter, so the last chapter gets `currentStaIndex` capped at `total - 1`. That means it covers one page. I'll add a separate branch for `nextStaIndex == null` that gives `total - 1`. The non-increasing-start case keeps its one-page behaviour.

Tests should check that a corrupt PDF makes `openDocument` return null without throwing, and that outline starts such as 3 and 7 give the last chapter an endIndex of `total - 1`.